Paged lists such as the loan list and the reminder list are untested for two things. One is a load-more that fails while the server is unreachable: it should stop its spinner, and a later load-more should fetch that page again. The other is a refresh triggered from elsewhere, which should start over at page 1. Today the loan list's broadcast refresh reloads whatever page is current instead of the first page. Both behaviours need pinning down in tests.

Today LoanListActivity's broadcast receiver for Config.Reshar_action_main_finish_loan calls getnetworkDate(sort, createTime) with whatever page number is current. After paging forward, a refresh announced by another screen would fetch a later page rather than starting over. The fix is to set pagesize back to 1 before the reload. The reminder list reacts to an EventBus Phonepagebean, and that path probably deserves the same check in a test.

Both lists need the same failure scenario, so I want one shared helper in the test base, not two copies. To make load-more fail without mocking the network layer, I open a ServerSocket on port 0, point Url.baseUrl at its port, and close it, leaving Url.baseUrl on that now-dead port. I call beginLoadingMore and wait until the layout's last child, which I take to be the load-more footer, is GONE. That shows the spinner ended on failure. Then I restore server.baseUrl, load more again, and wait for the adapter count to reach the expected total. That proves the failed page was requested again, not skipped. The tests seed eleven items, expect 10 on the first page and 11 after load-more, and expect 10 again after the reload from page 1.